The Topbar widget's API has been renamed. This invite-contacts screen still calls the old title, text-button and title-click names, so it no longer builds. It needs to move to the current Topbar names, and also to the renamed refresh helper inherited from its parent selection screen.

InviteLocalContactAct extends SelectFriendToCreateTalkGroupAct and overrides initTopbar. In that override it sets the title "去邀请通讯录好友" and puts an "邀请" text on slot 4. It installs a TopbarListener with an empty title-click handler. At the end it calls the parent's refresh so the right button's state matches the current selection. Topbar has renamed setTitleText to setTitle, setTextButton to setSlotText, and the listener callback onTitleClick to onMiddleClick. The parent's refreshTopbarState is probably now refreshTopbarCount. Other screens such as InviteMeToCommentListAct and VideoListActivity are moving to the same names.

The fix is a straight rename with the same arguments and slot index, so behaviour should not change. I still need to confirm that the parent's new method does the same job and is still safe to call once the right button exists. I also need to check that the listener's other overrides in this file match the new interface. A test should check that the title and slot-4 text appear and that the button state follows the selection.